The APK update check in the main activity creates its updater through an opaque class, `layaair.a.a_2`, whose name says nothing about what it does. That makes the update flow hard to read and maintain. The updater should have a clear, descriptive name, and the update behaviour should stay the same.

When the check does not short-circuit with AR_CHECK_UPDATE, checkApkUpdate logs a message and constructs `layaair.a.a_2` with the context and a ValueCallback<Integer>. That callback forwards the result to handleUpdateResult. The class name is unclear, so anyone tracing the update path has to open it to learn what it is. I'm giving it a proper home and name, `layaair.autoupdateversion.AutoUpdateAPK`, importing it here, and constructing it in place of `a_2`. The constructor arguments and the callback body stay the same.

Adding a wrapper or subclass around `a_2` would leave the unclear class in place, so renaming the class itself is cleaner. The class has to be moved or renamed in its own file, and any other references to `layaair.a.a_2` in the project still need a look, including manifest or resource mentions if any. A test should confirm that the update callback still reaches handleUpdateResult with the same values.